The track-info flow in the audio activities hands its callbacks to helper classes named with a dollar sign and a number, such as Audio605986$16 through $19. These names say nothing about what each class does. The comments in the activity also point readers at "$17 and $18", so anyone tracing how dialog 2 gets filled or why dialog 3 is removed has to open each file to find out. I want these helpers to have names that describe their roles, and I want the activity code and its comments to refer to them by those names. Behaviour must not change.

When the track-info dialog (id 3) is prepared, the activity picks a metadata source by item type. Live streams go through LiveMetadataTask with an Audio605986$16 listener, and only if differsFromLastBad(ai.uri) holds. Assets go through AssetMetadataTask, and other URLs go through UrlMetadataTask, both with Audio605986$17. If opening the asset fails, the code clears metadataTask and gettingTrackInfo and posts Audio605986$18 to the handler. When there is no item at all, it posts Audio605986$19. The comments on populateTrackInfo and prepareTrackInfoDialog name $17 and $18 as their callers. The numbered names carry no meaning, and the field names inside them (this$0, val$track) are unclear.

I will rename each one after what it does. $16 becomes Audio605986LiveInfoListener, because it receives the live result and stores lastBadHtml on codes -3 and -1. $17 becomes Audio605986TrackInfoCallback. $18 becomes Audio605986TitleOnlyInfo, because it fills in only the title and description and leaves the other fields empty. $19 becomes Audio605986NoTrackInfo. Inside the classes, the fields become audio and item. Another option is to turn them into anonymous or inner classes within the activity. However, the activity already exposes package-level hooks (populateTrackInfo, prepareTrackInfoDialog, lastBadHtml, trackInfo* fields) that these top-level classes call, so keeping them as separate package-private classes is the smaller move. It also leaves those access points unchanged.

The same numbered pattern exists in Audio605987 and Audio605990, so I will give their helpers matching names at the same time. This keeps the three activities consistent. In Audio605990, the dialog-id constants are being loosened from private to package-level, and a comment there that mentioned "$17" will now name the callback. Every constructor call has to be updated, and so does every reference in comments. Whether other code refers to the old class names, for example keep rules or reflection, still needs a look.

Behaviour must stay identical. The live listener must still pass on the item captured at creation, not the track playing now. The title-only runnable must still remove dialog 3, stop the blink, clear the finished lookup, set the fields, and show dialog 2 with showingTrackInfo set. A test should cover three cases: an asset whose descriptor cannot be opened still produces a title-only dialog 2; a missing item still leads to the no-info path; and live error codes -3 and -1 update lastBadHtml while other codes leave it unchanged.